In the filter bottom sheet, unchecking the last selected recipient leaves the app-downloads section dimmed and blocked. It only unblocks after some other change. Deselecting every recipient should re-enable the app-downloads section straight away, so users are not stuck with a section they cannot use.

In the deselect branch of the recipient toggle, the code checks `selectedRecipients.isEmpty()` while `hasAppDownloads` is true, and only removes the recipient from the map afterwards. When the user unchecks the last recipient, the map still holds that entry at check time. `clearEnabled` is then set false and `appDownloadsLayout` is not restored to `fullAlpha`. The section stays blocked until something else re-reads the map. The existing comment even describes this ordering.

The fix is to do the `selectedRecipients.remove(...)` first and then run the emptiness check. I am keeping the check where it is rather than re-reading the map elsewhere, since this is the only point where removal happens. The select branch does not change. When other recipients remain, `clearEnabled` correctly stays false and the alpha is untouched. I also need to update the comment to match the new order. A test should select one recipient, uncheck it, and assert that `clearEnabled` is true and the layout alpha is full. With two recipients selected, unchecking one should leave the section blocked.